The dialog view-binding classes, including the order history dialog, look up each child view through a helper with an unclear name in an unclear package. That makes the binding code hard to read and ties it to something nobody can easily check. The lookups should use the standard AndroidX view-binding API instead, with the same behaviour: a missing view still gets reported, and the first absent one still gets named.

In `DialogOrderHistoryBinding.bind`, a labelled `missingId` block walks the views in field order: `btnClose`, `imgPopup`, `txtHeader`, `txtOrderPlaced`, `txtOrderSent`, `txtProductList`. It sets `id` before each lookup through `A2_2.a(rootView, id)` and breaks out on the first null, so the exception after the block reports that id. The only thing I want to change is the lookup call. I'm swapping it for `ViewBindings.findChildViewById`, which is the usual helper for this. Its generic return type lets the assignments to `Button`, `AppCompatImageView` and `TextView` compile without casts, just as today. The labelled block, the order of lookups and the null checks all stay as they are. The import changes from `N2.A2_2` to `androidx.viewbinding.ViewBindings`.

`findChildViewById` searches the root's children and not the root itself. I still need to confirm that `A2_2.a` behaves the same way, or a lookup could start failing. The same pattern appears in the order success, shop, order confirm, make payment and delivery code dialog bindings, and probably in other binding classes too, so they should all change together. I also need to confirm that the project already depends on the view-binding library. After that, I can check whether anything else still uses `A2_2`. A test should inflate each dialog layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing, say, `txtOrderSent` fails with that id and no later lookup runs.